The startup step that initializes logging at runtime is very hard to follow. Its locals are called inst, arg1 through arg8, obj3, value through value4 and arg11, so when initializeLogging is called with thirteen positional arguments, nobody can tell which list holds the console formatters and which holds the socket formatters, or which context value is the banner supplier. The shutdown-listener step has the same problem. I want both to read clearly, with each local named for what it is, and their runtime behaviour left exactly as it is today.

Right now the logging init step builds a LoggingSetupRecorder from the build-time config mapping and two RuntimeValue wrappers. It fills a DiscoveredLogComponents with a HashMap that maps "keycloak-filter" to the KeycloakLogFilter class name, and it creates an empty LinkedHashMap and two empty ArrayLists. It then builds four single-element lists from proxykey43, proxykey47, proxykey60 and proxykey62, reads proxykey49, and resolves LaunchMode.valueOf("NORMAL"). All of this goes into initializeLogging, and the result is stored under proxykey103. The logic is fine. The trouble is that every local has a positional or generic name, so the meaning of each argument sits only in the recorder's parameter list.

The fix is to rename: recorder for inst, discoveredLogComponents and nameToFilterClass for the components and their map, categoryDefaultMinLevels for the linked map, and additionalHandlers and additionalNamedHandlers for the two empty lists. The four singleton lists become consoleFormatters, fileFormatters, syslogFormatters and socketFormatters, proxykey49 becomes bannerSupplier, and the mode becomes launchMode. Those names follow the order of initializeLogging's parameters, and I should check them against the recorder's actual signature so no label lies about its slot. I'm also folding each context.getValue that feeds a list straight into the add call, because the extra value through value3 temporaries add nothing. I'm not restructuring anything further, for example building the lists with a helper or reordering the calls. The aim is readability with identical behaviour, and touching the call structure would make that harder to confirm.

Inlining is where I have to be careful. Each list is still created and then filled before the next context read, so the reads happen in the same order as before. The read of proxykey49 stays in a local of type Object and is cast to RuntimeValue only at the call site, so a stored value of another type still fails with ClassCastException at the same point. LaunchMode.valueOf("NORMAL") still throws IllegalArgumentException on an unknown name. The null and the two boolean literals stay in their positions, and the existing comments still describe the code accurately.

The shutdown step consumes proxykey103, so it gets the same treatment. inst becomes recorder, arg1 becomes listeners, and the ShutdownReadinessListener and the two context values are added inline. The list keeps its capacity of 3 and its order: the readiness listener first, then proxykey103, then proxykey1079. setListeners is still called with false. Other startup steps written in this style probably deserve the same cleanup, but I'll leave them for a separate pass after a look.

Since nothing functional changes, a test should pin down the observable contract. After the logging step runs, proxykey103 must hold whatever initializeLogging returned, and it must have been called with the keycloak filter mapping and the four formatter lists in console, file, syslog, socket order. After the shutdown step, setListeners must receive exactly three listeners in the same order as before. Passing existing startup and shutdown tests is the main signal here.